The shared click dispatcher in the app carries branches for kinds that no code in the project ever creates: 1, 2, 6, 8, 9, 24 and 27. They dismiss a Facebook device-auth dialog, toggle a material dropdown, close a city list, close a market redirect sheet, open the For You screen, report a prime story click and reload index futures data. These are copies of behaviour that served libraries already hold. Keeping them in the built listener drags in library types such as DeviceAuthDialog. The live dispatcher should keep only the kinds the project actually creates, and the other branches should be kept out of the build.

DispatchClickListener switches on `kind` and casts `target` to the type each branch expects. Kinds 1, 2, 6, 8, 9, 24 and 27 cast to DeviceAuthDialog, ExposedDropdownEndIconDelegate, CityListFragment, MarketRedirectBottomSheet, ForYouNewsItemViewHolder, StockReportPrimeFragment and IndexFutureOptionsView. As far as I can tell, nothing in the project constructs the listener with those kind values. Only library copies do, or nothing at all. So the branches are dead in our build, but they still tie it to library classes. The `com.facebook.login.DeviceAuthDialog` import exists only for kind 1.

Deleting the branches outright would lose the record of what those kinds did. I'm moving them unchanged into a separate, unbuilt DispatchClickListenerLibraryKinds file instead. That matches how CallbackRouter and ClickActionListener4 are being split in the same effort, and it's listed in build/library-kinds.txt and the README. Renumbering the remaining kinds is the obvious alternative, but it would break every existing construction site, so the numbers stay: 3, 4, 5, 7, 10 onward, 25, 26 and so on keep their values and their bodies. After the branches go, I drop the DeviceAuthDialog import. Other imports that the moved branches may have used, for the city list or the market sheet, still need a look to see whether anything left uses them.

On the edge cases: the dispatcher sends any kind that no branch matches to its final branch, which casts to PopupMenu. Once these branches are gone, a stray construction with kind 1, 2, 6, 8, 9, 24 or 27 would fall through and throw ClassCastException instead of doing its old action. That is why I have to confirm, by searching the call sites, that no project code passes those values. Anything that does is a real caller, and its branch has to stay. The behaviour of kind 7 (keyboard hide, then refreshHeader) and kind 10 has to stay exactly the same, because only the neighbouring branches move.

A test should build listeners for each retained kind with suitable targets and check that the same methods are still called. It should also check, with a project-wide search, that none of the moved kind numbers is constructed anywhere in built code.